When scrolling the strokes list, recycled rows can show the wrong thumbnail or flicker between images. An earlier background decode for a row's previous item may finish after the new one and overwrite it. Each row should end up showing only its current item's thumbnail.

Right now, every call to bindViews in the ViewHolder starts a fresh SignatureDecoder on thumbnailView for item.getDataFile(). Nothing keeps a handle to that task. When the RecyclerView rebinds a holder to a different item, the earlier decode keeps running. Whichever task finishes last sets the image. That is the race behind the stale or flickering thumbnails in recycled rows.

My fix is to keep the decoder as a field on the ViewHolder. Before starting a new decode, I cancel the previous one, if any, with cancel(false). I am not interrupting the thread, because the decode may be in the middle of file I/O. A soft cancel is enough as long as the result is never delivered, since onPostExecute does not run for a cancelled AsyncTask. I still need to check whether SignatureDecoder touches the view anywhere else, such as progress updates, and whether it checks isCancelled() during long work. A test should rebind one holder quickly to two items and confirm only the second item's image lands in the view.